The network-type helper works but is hard to read and review. It looks up system services by raw strings such as "connectivity" and "phone", and it classifies connections by bare integers for the connectivity type and the telephony network type. Nobody can tell at a glance which codes count as 3G or 4G, or why type 1 means Wi-Fi. I want this code expressed in terms of the platform's named values and clearer variable names, so it can be checked against the Android documentation. Every connection must keep being classified exactly as it is today.

Right now `isNetworkAvailable` and the type lookup both get the connectivity manager with the literal "connectivity". The type lookup then reads the active `NetworkInfo`. If it is available, it returns WIFI for type 1 and MOBILE for any type other than 0. For type 0 it gets the telephony manager with the literal "phone" and switches on `getNetworkType()`. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give MOBILE_3G, 13 gives MOBILE_4G, and 1, 2, 4, 7 share the `default` label with everything else and give MOBILE. The logic is sound, but a reader has to know the Android constant tables by heart to verify it. The local name `mTelephony` also reads like a field even though it is a local.

The fix is to name things rather than restructure them. The framework already defines every one of these values: `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` codes. GPRS, EDGE, CDMA and 1xRTT stay in the MOBILE group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go in the 3G group, and LTE is 4G. These constants are compile-time ints and get inlined, so using newer ones like HSPAP or LTE does not depend on the device's API level at runtime. The compile SDK probably already covers them, but I should confirm that. I am keeping the switch shape as it is, including `default` sitting in the first group. Rewriting the mapping as a lookup table, or moving to the newer `NetworkCapabilities` API, would change behaviour or raise risk, and that is outside this task. The in-code comments also mention "13" and type numbers, so they need rewording to talk about TYPE_MOBILE and LTE instead.

Edge cases all come from keeping the mapping identical. IDEN (11) and unknown (0) carry no explicit case and must still fall to `default` and report MOBILE. Any connectivity type other than Wi-Fi or mobile still returns MOBILE without consulting telephony. I am not changing that here. The null check on the connectivity manager and the try around the whole body stay as they are.

The same tidy-up naturally covers the crash-reporting code. Vague or borrowed local names like `ctx`, `killed`, `npth`, `crashData`, `headInfo` and `h` become `body`, `envelope` and `filter`. The unused `crashType` local in the uncaught-exception path goes away, and the redundant `final` copy before upload in the dispatcher is dropped. None of that should alter what gets uploaded or when. Still, I will re-read `addUniqueKey` to make sure the envelope and body branches are preserved exactly. I will also check whether its callers pass arguments by position in a way that could be confused after the parameter rename.

A test should pin the classification table. Mock `TelephonyManager.getNetworkType()` for each code in each group, plus 0 and 11, with the active network set to TYPE_MOBILE. Assert MOBILE, MOBILE_3G or MOBILE_4G as appropriate. Add cases for TYPE_WIFI, for another type such as Ethernet giving MOBILE, for an unavailable or null active network giving NONE, and for a null connectivity manager.